The shared app test base gives subclasses no way to prepare device state, such as hardware adapters or permissions, before the activity launches. Hardware tests need that setup to happen first. Also, the list of URLs loaded since a given point should stay stable after the web view loads more pages.

Today `startApp` goes straight from the `@Before` into clearing the database, resetting the login session and UAC groups, and then starting the app. A test that needs Bluetooth, NFC or similar hardware set up before the activity reads it has no place to do so. I'll add an empty, overridable hook that `startApp` calls first. A subclass can then configure the shadows before anything else runs. Keeping it a no-op means existing subclasses behave as before. I'm placing it first, ahead of the database reset, which probably doesn't matter for device shadows.

`loadedSince` returns `subList` on the live `LoadedUrls` list. If that list grows later, for example when a test keeps the slice while the web view loads another URL, the view breaks with a ConcurrentModificationException. Copying into an ArrayList fixes this. A test should keep the result, load another URL, and still read the old slice.